The reviews list header binding can only be inflated without a parent, so its root gets no layout params from the container it ends up in. List adapters need the standard binding entry point that inflates against a parent and optionally attaches, like other generated bindings provide.

Right now ItemReviewsListHeaderBinding only has inflate(LayoutInflater), which calls inflater.inflate with a null parent. A root inflated that way doesn't pick up layout params from the container, so its layout attributes probably get dropped once the view sits in a RecyclerView or another ViewGroup. Callers like a reviews adapter's onCreateViewHolder expect the usual three-argument inflate(inflater, parent, attachToParent). The neighbouring bindings (reviews list item, extension, KYC document) are getting the same overload, so I'm matching their shape.

I always inflate with attachToParent false and call parent.addView myself only when the caller asks. That way the returned root is the layout's own root, which is what bind() expects. Passing true to the inflater would hand back the parent instead. The old single-argument overload stays as it is. Note that attachToParent true with a null parent would fail at addView. A test should check that the root gets the parent's layout params and is attached only when requested.